The activity that plays back a finished video holds its player as an opaque `g0` and drives it through unreadable calls like `D`, `e`, `p` and `E`. That hides what it does: prepare the media, start playback, loop it, release it. Other activities that embed the same player need the same cleanup. The goal is player code anyone can read and maintain, using the player's real type and descriptive method names, with playback behavior left as it is today.

Right now the screen builds a player with `ExoPlayerFactory.newSimpleInstance`, stores it in a field typed `g0`, and then calls `D` with a media source wrapping the local video file, `e(true)`, `p(2)`, and `E()` in `onStop`. From what these calls do, they are prepare, set play-when-ready, set repeat mode and release, so I'm typing the field as `SimpleExoPlayer` and calling `prepare`, `setPlayWhenReady`, `setRepeatMode` and `release`. I'm not wrapping the player in a helper or adding comments next to the short names. Naming the real type makes the meaning plain wherever the field is used. It also matches the matching edits in the making and preview activities, where the listener hookup becomes `player.player.listeners`. The repeat mode stays the literal `2`, which probably means repeat-all. I'm leaving the unclear track selector, media source and data source constructors alone because they are outside this scope.

This only works if the player class really exposes those named methods with the same behavior. That still needs checking, along with the preview activity's remaining `m()` call and every other file that imports `g0`. A quick check should confirm that playback starts automatically, loops, and that the player is released in `onStop` the same as before.